The rich text editor's text-property capture and restore code gates line-spacing handling on a bare API level number, 16. That makes the intent hard to read and review. The version checks should say which Android release they mean, with behaviour unchanged. The same cleanup of bare platform numbers applies elsewhere, such as result codes compared against -1.

In RichTextEditorView, one helper reads typeface, text color, text size and, on newer devices only, getLineSpacingExtra from a TextView into a property holder. Another applies those values back. On the apply side, the gated branch calls setLineSpacing and, for a FaceInputEditText, setLineSpace. Both branches test Build.VERSION.SDK_INT >= 16. That is correct, because getLineSpacingExtra and getLineSpacingMultiplier arrived in API 16. A reader has to know that mapping, though, and a careless edit to the literal could reintroduce a crash on older devices.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the runtime behaviour stay identical. I'm not reaching for an annotation or a compat helper, because that would widen the change beyond readability. The same cleanup in the reply activity swaps -1 for Activity.RESULT_OK. No test should need to change. The only point worth pinning is that line spacing is still copied and restored on API 16 and above and still skipped below it.